The confirm dialog in ExchangeFragment still casts each findViewById result to TextView. This is redundant noise that lint flags, and sibling screens are being tidied the same way. The exchange confirmation dialog should behave exactly as it does now, just without the unnecessary casts.

In confirmDialog, I inflate R.layout.dialog_exit_new and pull out btn_left, btn_right and dialog_title, casting each one to TextView. findViewById is probably generic on the SDK level we target, so the return type is inferred from the assignment target and the explicit casts add nothing. The same pattern shows up in BuyActivity's confirmDialog and in MyGoldActivity's ViewHolder. In several places the (PostRequest) casts around OkNetUtils.getBasePostRequest are also going away, so this is one small part of a wider cleanup.

I simply drop the casts and keep the local variable types as TextView, so inference does the work. Nothing at runtime should change: the same views are looked up, and a wrong view type still fails with a ClassCastException, now raised where the inferred cast is inserted. I still need to confirm that compileSdk provides the generic findViewById signature. There is no real logic to test. A build plus a manual check that the exchange dialog shows its title and both buttons is enough.